The booking calendar presenter still exposes the selected staff and the selected calendar item through Java-style getter/setter pairs, and it demands mutable lists where it only reads them. Callers in the fragments end up writing presenter.setSelectedStaffId(...) and presenter.getSelectedCalendarItem() instead of plain property access. Since the contract is moving to Kotlin properties and read-only List parameters, the presenter needs to match. The aim is idiomatic, consistent Kotlin across the booking calendar code with no change in behaviour: filtering by staff, selecting a time slot and moving on to confirmation should all work exactly as they do now.

Right now BaseBookingCalendarPresenter keeps selectedCalendarItem and selectedStaffId as private vars. It implements setSelectedStaffId, getSelectedStaffId, setSelectedCalendarItem and getSelectedCalendarItem as overrides from BookingCalendarContract.Presenter. Even applyFilterCondition goes through getSelectedStaffId() internally. The constructor takes additionalServiceIds as MutableList<Int>, and getDefaultFreeTimeSet takes MutableList<Session>, yet nothing shown mutates either one. So the mutability in those signatures only forces callers to pass mutable collections.

The cleaner form is to declare both fields as override vars. The contract then has to state them as abstract properties, which probably needs a look in the contract class itself. Once that is done the four accessor overrides go away, because Kotlin generates the get and set. An alternative would be to keep private backing fields and add property overrides that delegate to them, but that is just the old boilerplate in another shape. Simple public vars hold the same state and keep the same default, NO_SELECTED_STAFF_ID. In applyFilterCondition I read selectedStaffId directly. Its logic stays the same: a non-negative-duration check, plus a staff match only when a staff has been selected. Widening MutableList to List on additionalServiceIds and on getDefaultFreeTimeSet is safe as long as neither body mutates them. I still need to check the part of getDefaultFreeTimeSet I'm not touching, and any subclass that reads additionalServiceIds.

Callers need to follow. BaseBookingCalendarFragment's onBookingStaffItemClick should assign presenter.selectedStaffId. The next-button listener should read presenter.selectedCalendarItem and presenter.selectedStaffId. BlueberryBookingCalendarFragment should assign presenter.selectedCalendarItem on item click. The View's setCalendarItems, setCalendarItemsWithoutScroll and addCalendarItems should take List, to match read-only producers. Any other presenter subclass or fragment that calls the old accessors will stop compiling, and I'll fix those too.

A test should confirm that selectedStaffId starts at NO_SELECTED_STAFF_ID and that applyFilterCondition then accepts any staff when endTime is equal to or after startTime. Once a staff is selected, only a matching staffId should pass, and an endTime before startTime should always be rejected. A selectedCalendarItem that was never set should read back as null, so the next button still shows the select-date error.